After signing out from the personal center, the order-status badges (unpaid, awaiting delivery, awaiting receipt) keep showing the previous user's counts, even though the page otherwise switches to the tourist state. Logging out should clear these counts so no stale account data remains visible.

The logout handler in HomeShopActivity resets the stored login flag, nulls UserSession.userInfo and orderStatus, puts back the "login" button text, the tourist account label and the default head image. It never touches the three order-count views, stateNopayNum, stateNodeliveryNum and stateNogoodsNum. Those TextViews keep whatever the last order-status load wrote into them. Nulling orderStatus does not redraw them, so the numbers stay after sign-out. The direct fix is to set each of them to an empty string inside the same logout block, next to the other visual resets. I don't need a separate refresh path that reads the null orderStatus.

In the sign-out test I first assert that the unpaid count shows "2" after sign-in. That proves the badge was really filled before logout and the later check isn't passing trivially. After logout I loop over the three count ids and assert that each one reads "". The existing assertions on the tourist label and the login button text stay as they are.